In EditListingActivity's onActivityResult, the handlers for request codes 170 and 171 copy the parceled SearchLocation into a throwaway local before passing it to the presenter. This redundant binding adds noise. The handlers should read more directly, with behaviour left unchanged.

The handlers for request codes 170 and 171 are the same apart from the presenter call. Each checks that the result intent has the "KEY_SEARCH_LOCATION" extra, reads it with getParcelableExtra<SearchLocation>, and inside a let block assigns it to searchLocation. That local does nothing except pass the value on, to onLocationSelected for 170 and onAuctionOffSiteLocationSelected for 171. The lambda's it is already a non-null SearchLocation, so the extra name gives no type or null-safety benefit. I'll pass it straight through in both branches.

I could rename the lambda parameter instead, but the block is a single call, so it reads fine on its own. Nothing else has to change. The null case stays as it is, because ?.let still skips the call when the extra is missing or unparcelable. A test should check that each request code still sends the parceled location to the matching presenter method, and that nothing is called when the extra is absent.